The application class is called TextMeUp. Call sites reach the event bus through several differently named accessors, including getBus, getEventBus, getAnalyticsBus, getOverlayEventBus, getCoreApiBus and getEventApiBus. The wanted outcome is one application class named TextMe with a single bus accessor, so posting and subscribing are consistent across the codebase.

In this survey manager, sendEvent wraps the event in a TrackEvent and posts it through TextMeUp.getBus(), not straight to an analytics client. Other classes reach the application class under the same name but through several bus getters. The application class is being renamed to TextMe and those getters are collapsing into getBus. So here I only need to change the import and call TextMe.getBus().post(busEvent). The behaviour stays the same: a bus post, not a direct analytics call, as the comment says.

Every other file that imports TextMeUp has to move too, or the build breaks. That includes places that use getInstance, which becomes getShared. I should check that the subscribers for TrackEvent, overlay events and UserHolder are registered on the unified bus, because events that used to go to separate buses now share one. A test should confirm that sending a survey event delivers a TrackEvent to a subscriber on TextMe.getBus().